Photo timestamps in the picture-selection screen use a 12-hour clock with no AM/PM marker. A 2 PM photo gets the same hour digits as a 2 AM photo. Timestamps should reflect the true 24-hour time so they are unambiguous and sort in chronological order.

In SelPicFragment, two places build a timeStamp with SimpleDateFormat("yyyyMMddhhmmss"). One is in the camera/photo-count path that writes a "photo" file into the picDir cache. The other sits next to decodeCompressedBitmap. The lowercase "hh" is the 12-hour hour, 01 to 12, and the pattern has no "a" marker. So 14:05 comes out as 02, and the stamp is ambiguous: some afternoon values sort before morning ones. The fix is to switch both to "HH", the 0–23 hour.

I prefer this to appending an AM/PM marker because the stamp stays fixed-width and sorts lexically. Midnight now yields 00 where it used to yield 12. Any parsing code elsewhere that reads these stamps back with the old pattern probably needs a look. A test should format a fixed afternoon Date through both paths and check the hour digits, such as 14 rather than 02.